The calendar screen ignores public and company holidays. The month grid treats a holiday like any working day, in the same colour as other days. Tapping the day shows nothing about why it is special. Holidays should be set apart in the grid in their own colour, distinct from the red used for weekends. They should count as days without expected attendance, so no attendance dot appears. Selecting a holiday should show its name. Staff need this to see at a glance which days are non-working and why.

Today the month grid knows about three things per day: birthdays, events and attendance. It also colours weekend dates red. The test loop checks this. A Saturday or Sunday other than today must have a red date and no attendance dot, days after today have no dot, and every other day has one. Holidays are not modelled, so a holiday falling on a weekday gets a dot and the normal colour. That is wrong for a day nobody works. Nothing in the day detail area names the holiday either.

I plan to feed holiday data into the calendar alongside leave, birthdays and events. That probably means a new fetch and a place to hold the holidays in whatever backs this screen, which still needs a look. A holiday date gets caldroid_holo_blue_dark text and no attendance dot. The holiday colour should win over weekend red, so a holiday on a weekend is blue, not red. Today keeps its own styling, as it does for weekends, so a holiday that is today is neither blue nor red. Choosing a distinct colour rather than reusing red keeps the two kinds of day apart. In the day detail panel I add a section, lyt_holiday with tvHolidayName, that becomes visible when the selected day is a holiday. It stays hidden otherwise, matching how lyt_Calendar_Event is toggled.

Edge cases follow from that ordering. The "off" flag in the test must exclude holidays, so the red check and the blue check are mutually exclusive. The attendance check becomes off, holiday, or a future day. The fixture needs two holidays, on the 12th and the 28th, so the test works whatever today is. If today is the 12th it inspects the 28th instead. The fake backend must serve those holidays with their names, "National Holiday" and "Company Holiday".

The test should pin down four things for every day of the month. Holiday dates, today excepted, are exactly the blue ones. Weekend non-holiday dates, today excepted, are exactly the red ones. Holidays carry no attendance dot. Selecting a holiday reveals the panel with the right name. I wait on the panel's visibility before reading the name, because loading is asynchronous.